The tooltip action cell's bridge view still targets the old cell API: the custom FloatState holder, ListFactory.stateOfDefault, the graphicVariant property and GraphicElement.BitmapElement. The cell library now exposes the state as a plain Compose MutableState, names the property cellAction and names the bitmap wrapper Bitmap. The bridge needs to follow this so it compiles and behaves like the other cell bridges.

Right now the tooltip bridge holds its state as a FloatState<CambioPlanState> built with ListFactory.stateOfDefault. Its applyAvatar reads currentState.graphicVariant, casts it to CellAction.CellElement.ActionTooltip, and copies it with a GraphicElement.BitmapElement. The shared cell model has moved to a plain Compose MutableState. CambioPlanState now exposes its action as cellAction, and the bitmap wrapper is GraphicElement.Bitmap, so none of that old code lines up. The icon bridge and the main-value bridge are getting the same treatment. I want the tooltip one to match them rather than keep a private adapter around the old holder.

The simplest path is to import MutableState and mutableStateOf from androidx.compose.runtime and build the initial CambioPlanState with mutableStateOf. applyAvatar then reads and writes currentState.cellAction and wraps the image in GraphicElement.Bitmap. The construction from styled attributes, including the single-space fallback for a missing titleText, stays as it is. The unchecked cast to ActionTooltip stays too; it still assumes no one swapped the action to another type. updateValue is still imported from the library, so I should check it works as an extension on MutableState. A test should check that setting an avatar, including a null bitmap, produces an ActionTooltip holding that Bitmap element while the rest of the tooltip fields stay as they were.